Code across the UI layer stores the layout-node constructor (NodeSetters.CONSTRUCTOR and its variants) in locals declared with a dedicated node-factory interface type. Those locals and the NodeFactory import should go, and each one should be typed as the plain zero-argument function type. That keeps these sites consistent with how the constructor is exposed and with what composer.createNode receives.

In ComposeLambda, two composition blocks each read NodeSetters.CONSTRUCTOR into a local declared as NodeFactory and pass it to composer.createNode while inserting. The same pattern recurs in many other files, sometimes under names like constructor, factory or createNode, and one file uses a NodeConstructor type instead. I want every one of these locals typed as Function0, and I want to drop the now-unused node.NodeFactory import here. Function0 is probably already imported or otherwise resolvable in this file, since I'm not adding an import. The reason for doing this is that the constructor value is really just a zero-argument function. Keeping a separate interface type for it splits the code between two spellings of the same thing.

I'm changing the declared type at each site rather than adding casts or adapters. The locals are only handed to createNode, so widening them to Function0 doesn't change control flow. The startNode, createNode-or-reuse, setters and end sequence stays as it is. I still need to check that createNode accepts Function0 and that NodeSetters.CONSTRUCTOR's declared type is assignable to it. A compile across all the touched files, plus an existing composition test that inserts and then recomposes a node, should confirm that behaviour is unchanged.